The wolf-kill picker no longer matches the rest of the werewolf game code. The selectable-seat model now uses the same member-style fields as the other selection dialogs, and the event helper has a single builder style used across the game screens. This view still reads the old candidate fields and uses the old subscription calls, so it falls out of step with the code around it and probably fails to build. It should show the same names, avatars, roles, badges, selection and kill table as before. Tapping a seat should still send that seat's kill, and "kill" messages should still update the grid.

Today the kill view builds a grid of SelectCandidate items. When a cell is tapped, it clears the old selection, marks the new one and calls RoomSocketEngineHelper.sendKill with the candidate's position. The adapter copies name, head, selected, position, killInfo, a role tuple and a badge pair into each holder. A ServerMessageEvent subscription reacts only to werewolf messages whose type is "kill", using RxHelper.create(...).onEvent(...).build(). The model has been reshaped to match WereWolfSelectMember. Its fields are now memberPosition (a one-based seat), memberName, memberHead, memberRole, setSelect, extraInfo for the kill table, and five booleans: isWolf, isWolfKing, isDemon, isSheriff and isLover. The other screens now subscribe with setCallback(...).execute(), so the field and subscription references in this file point at names that no longer line up.

I'll move each use to the new field without changing any behaviour. clearSelect and setSelected write setSelect. The kill-info update still gives every candidate the same map instance, now through extraInfo. getView passes memberName, memberHead, setSelect, memberPosition and extraInfo to the holder. The role call becomes setRole(isWolf, isWolfKing, isDemon, memberRole), and the badge call becomes setBadge(isSheriff, isLover). The comment in getItemId is updated to name memberPosition, so it still warns that items are addressed by index and not by seat. For the subscription I'll use setCallback and execute, the same as the operating floor, the UI controller, the rob-card dialog and RequestFriendManager. The handler body stays the same.

I could keep the old field names on the model and only update the event calls. That would keep two different shapes for what is essentially the same member cell. It would also break DebugConfig, which already reads memberPosition. Taking the member naming across this view is the smaller and more consistent step.

The edge case that matters is the seat base. sendKill now receives memberPosition, which the model documents as one-based. The kill table in extraInfo is documented as zero-based on both sides. I need to check whether sendKill expects a one-based seat or converts it. The UI controller sends position - 1 for friend requests, so if sendKill follows the same convention, the value sent for a kill needs looking at. extraInfo is null until the first "kill" message, so updateKillPositions must still handle null. The holder's setRole and setBadge signatures have to change to match the new arguments, and that class still needs a look. So does WereWolfGameContext.getWolfKillMember, which must fill the new fields. I'm also adding the WereWolfStringUtils import; whatever uses it should be confirmed so it doesn't end up unused.

A test should cover several things. Tapping a cell sends the tapped candidate's memberPosition and leaves exactly one cell with setSelect true. A "kill" message makes every candidate share one extraInfo map, and other message types change nothing. The holder gets the role and badge flags exactly as they are set on the candidate.